The mig.me OAuth login never finishes. After the browser returns an authorization code, the app has no way to trade it for a token, so sign-in stalls. The OAuth server address is also fixed, which makes testing against another server impossible.

Today the Retrofit service interface in MIGOAuthClient has only the earlier login call, with scope and client_id query parameters and a Callback<User>. MIGSession already builds the authorization-code request and gets a code back, but the client offers no call to exchange it. I'm adding a POST to /oauth/token that sends grant_type, code, redirect_uri and client_id as query parameters and returns User through a callback, like the existing call. MIGSession will then call it with "authorization_code".

The RestAdapter endpoint is hard-wired to OAUTH_MIGME_TOKEN_URL. I'll read the system property "migme.oauth.url" and fall back to that constant. MIGSession's auth URI needs to read the same property so that both halves of the flow reach one server. A test should check the default endpoint, the override, and that the token call sends all four parameters.